Several screens repeat the same magic strings inline: the intent extra key "EXTRA_JSON_STRING", the ad type "GDT", and the Umeng event names such as "load_suggestions". SuggestionsActivity has all three. If a sender and a receiver spell a key differently, nothing flags it until a screen crashes on a missing extra or an analytics event quietly goes unrecorded. These values should each be defined once in a shared place and referenced from there, so they stay consistent across the app. Behaviour must not change.

SuggestionsActivity currently reads its location with intent.getStringExtra("EXTRA_JSON_STRING")!!. That means it throws if the key HomeFragment uses when it starts the activity ever differs. The refresh handler logs "load_suggestions" to MobclickAgent. The ad branch compares adInfo.adType against the literal "GDT" and treats anything else as the TT path. The same literals appear in DailyActivity, HourlyActivity and HomeFragment. Because each site types its own copy, nothing checks that sender and receiver agree.

I'm moving these into named constants. AD_TYPE_GDT goes in the model package, beside the ad info it describes. The extra key and the event names go in StrUtil as EXTRA_JSON_STRING and EVENT_LOAD_SUGGESTIONS, plus siblings for the other screens. I'm keeping one shared definition per value instead of per-class companion constants, because the extra key crosses class boundaries and per-class copies would bring back the drift problem. An enum for ad type is tempting, but adType arrives as a string from promotion info, so a string constant keeps the comparison simple and the fallback to TT unchanged.

Every sender and receiver has to switch at once. That covers the putExtra calls in HomeFragment and the reads in the three activities. The constant values must equal the old literals exactly, or the analytics event names change and historical data splits. I'm also sweeping related literals as I go: the data-error toast, the channel name in App, and the ADSize arguments in DailyActivity. The ADSize swap needs a look to confirm FULL_WIDTH and AUTO_HEIGHT behave the same as the old MATCH_PARENT and WRAP_CONTENT values.

A test should assert that each constant holds its prior string. It should also check that launching SuggestionsActivity from HomeFragment still delivers the location extra.